Time display helpers are split between two utility classes, TimeFormatter and TimeFormatter2. Relay pages, timers and adapters import one, the other, or both for closely related formatting. Consolidate callers onto TimeFormatter so there is one place for time formatting and fewer duplicate imports.

Right now RelayReturnMatchingPage imports both TimeFormatter and TimeFormatter2. Its run() loop builds the "用车时长" label from TimeFormatter2.formatChineseDuration(elapsedTime), then increments the counter and re-posts itself every 1000 ms. Several relay pages, TimeTaskHelp, ExpenseAdapter and the countdown views use the same pattern for formatCountdown, formatClock and formatMinutes. Keeping two formatter classes invites drift. I want every caller to depend on TimeFormatter only. Where a file already imports TimeFormatter, I drop the TimeFormatter2 import. Where TimeFormatter2 is the only import, I swap it for TimeFormatter.

The per-file edit is a mechanical rename of the class reference. The timer logic, the label prefix and the arguments stay as they are. This only works if TimeFormatter exposes formatChineseDuration, formatCountdown, formatClock and formatMinutes with the same signatures and output. I still need to check that, and also check whether anything else references TimeFormatter2 before it can go. A test should confirm that TimeFormatter produces the same strings TimeFormatter2 did, including zero and negative countdown values.